When the program menu data arrives again for a fragment that is not restored, playback jumps back to the saved or first channel. This happens on a refresh, for example, even though a channel is already playing. A later menu should leave the current channel playing. Only the first menu, arriving when nothing is chosen yet, should pick a channel.

Right now ProgramDataHandler.invoke returns early only when the value is null, or when the fragment was restored and the program view model's config is already set. For a fragment that was never restored, every new menu emission falls through. It reads the ProgramMenuViewModel and picks the saved channel from PlayingState.savePlaying, or else the first channel. So a plain menu refresh interrupts whatever the user is watching. The restored flag is the wrong thing to check. What matters is whether a channel is already chosen, and config being non-null already tells us that.

I'll drop the restored part so that any non-null config short-circuits. The restored case still works the same way, because restored with config set was already covered. I'll update the class comment to match. Whether the restored field is still read anywhere else needs a look. A test should cover two cases. With config null, the first menu selects the saved channel when the menu contains it, otherwise the first one. A second menu, with or without restored set, leaves config unchanged.